Saving an image as WebP goes wrong today. The saver writes WebP-compressed bytes but names the file with a .jpg extension and registers it in the media store as image/jpeg. Galleries and other apps then treat the file as the wrong type. Saves that run back to back can also pick up the settings of a later save instead of their own. The file descriptor used for writing is never closed either. I want WebP saves to get a .webp name and the image/webp type, each queued save to keep its own settings, and the write to release every resource it opens.

The static `save` picks the extension with a two-way choice: PNG gives ".png" and everything else gives ".jpg". The MIME type for the MediaStore insert works the same way, giving "image/png" or "image/jpeg". WebP therefore comes out as a mislabeled JPEG. I add a third branch to both spots. `Bitmap.CompressFormat` has a plain `WEBP` and, on newer APIs, `WEBP_LOSSY` and `WEBP_LOSSLESS`. Referring to those constants directly would tie the code to an API level, so I match on `compressFormat.name().startsWith("WEBP")`, which covers all three variants. Anything that is neither PNG nor WebP still falls through to jpg and jpeg as before.

The instance-level `save()` submits a lambda to `executor` that reads `bitmap`, `context`, `fileName`, `saveDir`, `subPath` and `compressFormat` from the fields at run time. The saver comes from `getInstance()` and is reconfigured on every static call. If a second call reconfigures it while the first task is still queued, the first task may run with the second call's bitmap or name. I snapshot those fields into final locals before submitting, so the lambda captures the values that were current when the task was queued. The lambda also uses `callback`, and that is set through `setCallback` on the shared instance in the same way. I leave it alone here, but it probably has the same exposure and deserves a look. The mutable design of a singleton saver stays as it is. That is a larger change than this bug needs.

For the write, the `ParcelFileDescriptor` from `openFileDescriptor` is currently a local inside the try block and is never closed. `fos.close()` is also skipped if `write` throws. I move `fd` up to the outer scope and close `fos` in a finally, with `fd.close()` in a nested finally, so the descriptor is released even when the stream close fails.

Tests should check that a WebP save produces a display name ending in .webp with MIME type image/webp. PNG and JPEG must keep their current values. Two quick successive saves should each write their own bitmap under their own name.